The promo screen's code is hard to read and misleading. The static field holding the `EditionReader` is called `screen`, though it is the reader, not a screen. The flag that makes the first painted frame show a plain white content area is called `contentReady`, which suggests the opposite of what it does. Every repaint and the parent-screen restore go through casts of `MMobi.getCanvas()`. I want the names to say what the values are and the casts gone, matching the sibling screens being tidied the same way, with no change in behaviour.

Today `PromoScreen` keeps the `EditionReader` in a static field named `screen`. That name clashes with the file's real screens, such as `parentScreen`. Every use of it is a reader call: `adManager.recordImpression`, `getPageCount`, `getLoader().drawHeader`, `nextPage`, `previousPage`. A reader who sees `screen.nextPage()` could think a screen is turning its own page. Renaming it `app` matches how `ArticlePage` already names the same reader in its field. I keep the field static and keep the comment about instances sharing it. This task is about naming, and changing how the reader is stored would alter behaviour that other code may rely on.

The flag `contentReady` starts true, and `run()` sets it false after the first `repaint`/`serviceRepaints` pair. In `draw`, the condition `contentImage == null || contentReady` fills the content area with white. So while the flag is true the content is *not* ready: the flag really marks the first frame. `firstFrame` says exactly that, and the comment in `run()` ("painted above while this is still true") already describes it that way. The meaning, the initial value and the single point where it flips all stay the same. Only the name changes, so no condition needs to be inverted.

The casts are the third piece. `run()` wraps `MMobi.getCanvas()` in `(Canvas)` four times, and the exit path does `(MainCanvas) MMobi.getCanvas()` just to call `replaceScreen`. `ListScreen` and `ArticlePage` are dropping the same casts and their `Canvas` imports, so `getCanvas()` probably returns a type that carries `repaint`, `serviceRepaints` and `replaceScreen` directly. I still need to check its declared return type in `MMobi` before relying on it. Once the casts go, the `javax.microedition.lcdui.Canvas` import is unused and can be removed. `Graphics` and `Image` stay, because `draw` and the image fields use them. Calling `MMobi.getCanvas().replaceScreen(parentScreen)` inline also removes the one-use local `canvas`.

I could instead add a helper, such as a repaint-and-service method, to hide the repeated pair of calls. I would rather not do that here. ListScreen keeps the two calls inline in most places, and its one helper, `requestRedraw`, also sets `dirty`, so a bare repaint-and-service helper only in this class would make it the odd one out. Renaming the field and then putting an instance accessor over it would also be more than the problem needs.

Edge cases are about keeping behaviour exactly the same. The constructor must still record an impression only when `promoImage` is non-null, and must still set `finished` when the advert is null. Key handling must keep the order the comment depends on: `exitCode` is set before `finished`, which the slide thread reads. A page turn applies only when `app.getPageCount() > 1`. Key 105 must still record the dismissal, call `parentScreen.onEnter()`, and then set `finished` and `exitCode = 0`. The slide loop must keep its 15 ms sleep and 5-pixel step up to `screenHeight`. Every rename must reach all uses, including the two-line `recordImpression` and `recordDismissal` calls, or the build will fail.

A test should pin down that nothing changed in what the user sees. The first frame paints white even when `contentImage` is loaded, and later frames draw the image. Exit code 0 restores `parentScreen` through `replaceScreen`. Codes 2 and 1 call `nextPage` and `previousPage` only with more than one page. One impression is recorded per shown image. A clean compile with no `Canvas` import confirms that `getCanvas()`'s return type supports the calls without casts.